The old "edit marking comment" screen no longer fits the teacher app. It still uses the pre-androidx support Toolbar, the user app's base activity, response and callback types, session and API. It also expects a `BangDiListBlog.ReviewedInfo` under "DATA", but the blog page's review list now holds `BlogDetailVO.ReviewedInfo` items. A teacher should be able to open a review from the blog page, change its comment and save it. An empty comment should be refused before anything is sent, and a successful save should tell the marking list and show "编辑成功".

Today `BlogMarkingEditActivity` extends `BaseActivity` and imports `android.support.v7.widget.Toolbar`. Most of its types come from the user app: `R`, `BaseResponse`, `ResponseCallback`, its own `RxBus`, and `UserSession` from `db.session`. In `onCreate` it casts the "DATA" extra to `BangDiListBlog.ReviewedInfo`. On submit it calls `BlogMarkingApi.editMarking` with the user id, the token, `getReviewed_id()` and the trimmed content, passing `true` so a dialog shows while the request runs. It treats `getStates() == 0` as success, posts `MarkingEvent(2)` on "MARKING_EVENT" and shows "编辑成功".

The problem is that the blog screen hands over a `BlogDetailVO.ReviewedInfo`, so the existing cast would fail at runtime. Beyond that, the support library, the user base classes and the old session and API no longer match what the teacher app builds against. The industry screens next to this one are already being moved to androidx, `XybActivity` and the teacher packages. This screen needs the same treatment so the project builds and the flow works end to end.

Rather than keep a bridge to the old API, I would switch to what the teacher app already uses:
- `XybActivity` as the base class.
- The androidx `Toolbar`.
- `RxBus` from `com.dorvabex.utils`.
- `UserSession` from `db.cache`, supplying `getUid` and `getAdviserId2` in place of user id and token.
- `BlogReviewCommentApi.submitReviewComment`, with the reviewed id now read through `getReviewedId()`.

That call takes the activity and a show-dialog flag directly. I pass `this` and `true` so the waiting dialog behaviour stays. The response type becomes `XybJavaResponseBean<Object>`, and success is `getCode() == 200` instead of states 0. Any other code should still leave the screen open with the text intact so the user can resubmit.

The new `ResultCallback` has no context-taking constructor, and I no longer call `super.onSuccess`. Whatever the old base callback did there is probably covered by the API's own dialog handling, but I still need to check that the dialog is dismissed on both success and failure. `MarkingEvent` stays in the user module's `blog_marking.entity` package, and the event type 2 with the "MARKING_EVENT" key must not change, because the marking list listens for it. The class stays `@Deprecated`. `R.layout.activity_blog_marking_edit` now resolves against the teacher `R`, so I need to confirm that layout and its ids exist there.

A Robolectric test should set up the scene as the app would:
- Log in.
- Open `BlogActivity` with "ID" and "IS_MARKING" set.
- Wait until its review list has an item, take that `BlogDetailVO.ReviewedInfo`, and start the edit screen with it under "DATA".

It should pin down that an empty comment is refused before any request goes out: the screen stays open and nothing is posted. It should also check that a successful save posts `MarkingEvent(2)` and shows "编辑成功". A non-200 reply should keep the screen and its text.